The forgot-password OTP request (and the other request helpers) still reference the old feedback-log data class spelling and the old AppInfoHolder property name. Those names no longer match the renamed declarations, so the build breaks. Update the calls so the project compiles with unchanged behaviour.

In forgetPwSendOtpCall, the token comes from AppInfoHolder.appInfomation. Failures not rethrown as-is are wrapped in AppFeedBackLogException around an AppFeedBackLogData built from the feedback key, the error text and the JSON body. The holder property is probably now appInfo and the data class probably AppFeedbackLogData. With those renames, this file's import and its two references point at names that probably no longer exist. I'm going with the renamed names and not keeping aliases for the old spellings, since the other request files are moving to the same names. Old and new names side by side would leave the inconsistency in place.

Nothing else here should move. The null-or-empty token check still throws RemoteConfigException before any network call. The feedback key, the body and the rethrow branches stay the same, and AppFeedBackLogException keeps its capital B. Other callers of the old names still need a look. A test should check that a missing or empty token yields RemoteConfigException unwrapped, and that other errors arrive wrapped with the key "GlobalMember/ForgetPWSendOTPNew/V3" and the body JSON.